Advancement progress syncing on player login runs twice with different behaviour: first plainly, then in a "refresh" form. That split is unwanted. Both login syncs should behave the same, so that login sync is simpler and consistent and clients always get the same progress data.

On login, ValtelioEvents schedules two server TickTasks. One runs 100 ticks after the current server tick and the other 120 ticks after it. Each checks that the player's connection field f_8906_ is not null and then calls ValtelioAdvancements.syncProgress. The first passes false and the second passes true. The second also sets the persistent-data flag "valtelioAdvancementClientReady". The boolean probably selects a refresh or reset mode inside syncProgress, and the signature is changing to drop it. So both call sites move to the single-argument form. I keep the two delays, the null-connection guards and the ready flag exactly as they are.

The helper's signature and internals change in ValtelioAdvancements, and any other callers of syncProgress need updating as well, so I need to search for them. A test should check that a player who logs in receives the same advancement progress from both scheduled syncs. It should also check that "valtelioAdvancementClientReady" ends up set after the later task runs, and that neither task throws if the player disconnects before it runs.